In the assistant message layout, the recommended-questions list shows whenever the questions list is non-empty, even if the item says it has no recommended questions. It should appear only when the item has recommended questions and the list is non-empty, matching when it is populated.

In AssistantLeftStyleItemProvider, the RecyclerView rv_recommended_questions becomes VISIBLE when item.recommendedQuestions is non-null and non-empty. The item.hasRecommendedQuestions flag is ignored there, and the existing comment says so. According to the task, the list is filled further down only when that flag is set. So an item with questions but the flag false can show an empty or stale list, which is likely with view recycling, since the adapter from a previously bound item may still be attached.

The fix is to require the flag as well as the non-empty list, so visibility and population use the same condition. I'm not changing the population logic, and I should confirm below that it really checks exactly these conditions. A test should bind an item with the flag false and a non-empty list and expect GONE. Flag true with a null or empty list should also give GONE, and flag true with a non-empty list should give VISIBLE.